The Wi-Fi device screens use cryptic local names such as `isC`, `isE`, `iisEnblewifi`, `iisConnect` and `aintent` for connection and Wi-Fi state. This makes the state-tracking logic hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the list activity's handler, when a message with `what == 1` arrives, the code gets the `WifiInfo` and computes `isC`. It is true when the current SSID contains the scanned result's SSID and the supplicant state string equals "COMPLETED". If so, it moves on to the device login activity. The login activity repeats the same check in two places. It also tracks previous state in `iisEnblewifi` and `iisConnect`, and current state in `isE`, whose names are misspelled and opaque. The logic itself is fine; only the names obscure it.

I'll rename `isC` to `isConnected` here and in the login activity. There I'll also rename the fields to `wifiEnabled` and `deviceConnected`, the local to `isEnabled`, and `aintent` to `intent`. Expressions and conditions stay untouched. I need to make sure no other code refers to the old field names, because they are package-visible. A simple check is that the code compiles and the screens behave as before: navigation still happens on a COMPLETED connection, and the notification text still updates when Wi-Fi or the connection changes.